Several generated model getters, including the diagnostic debounce algorithm and inhibiting FID accessors here, cast their backing field to the type they already return. These casts add noise and raise redundant-cast warnings. They should go, with each getter behaving exactly as before.

In this class, the debounce algorithm getter that always passes the scope flag as true and the inhibiting FID getter each run a read-access check. They then return the field cast to MIDiagEventDebounceAlgorithm or MIFunctionInhibitionNeedsARRef. The fields are probably already declared with those types, so the cast does nothing at runtime and only produces warnings. The same pattern appears in the function inhibition availability, OBD ratio and debounce algorithm props implementations. I'll clean those up together so the codebase is consistent, rather than suppressing the warnings.

Before dropping each cast, I need to confirm the field's declared type matches the getter's return type. Otherwise the code stops compiling. This matters most where a resolved proxy is assigned through an (Object) cast. The proxy resolution, the hasReadAccess checks and the null paths all stay untouched. A test should show that each getter still returns the stored reference when access is granted and null when it is denied, and the build should compile cleanly.